The helper methods in ESP32$frame2, containsTee and containsCorner, wrap the conditional expression passed to LList.list2 in an explicit (Object) cast that does nothing. This clutters the calls and makes them harder to read. The same redundant casts are being cleared out across the sibling frame classes. These two calls should read cleanly, with behaviour left exactly as it is.

Each of containsTee and containsCorner builds a two-element list. The first element is $helpitem, unless $helpitem is a Package, in which case signalRuntimeError is called with the "变量 … 未定义" message. The second element is "├" or "└". That whole conditional is currently wrapped in (Object)(...). Both branches are already Object-typed: $helpitem is declared Object, and signalRuntimeError's result is used as a value. So the conditional's type is already Object, and the cast adds nothing for overload resolution of list2. I can drop the cast and its extra parentheses, leaving the ternary as the bare first argument.

I am not restructuring the Package check into a helper, even though it repeats between the two methods. That would go beyond a pure cleanup, and the other frames are keeping the same inline form. Evaluation order, the error text, and the Lit486, Lit487 and Lit488 references all stay untouched. The matching edits in the ESP32$frame4 condition and in the ModuleMethod constructors elsewhere are the same kind of removal. The check is that it still compiles, and that a test confirms a Package value in $helpitem still raises the "运行错误" error, while ordinary strings containing "├" or "└" still match.